Some local names in the networking logger are misspelled or cryptic: an error-message parameter is spelled "messag" and a string builder is called "b". Maintainers want clear, correctly spelled names so the logging helpers read easily and match the naming cleanup elsewhere, with no change in behavior.

In NetworkTalker, logErrorResponse takes a parameter named messag and appends it after the response code and " - " before handing the text to logMessage. logRequest builds its output in a StringBuilder named b. It starts with requestUrl, a newline and the message, appends each header as key:value on its own line when headers is non-null, and passes the result to logLine. The behavior is fine. The names are the problem: one is a typo and the other says nothing about what it holds. Related cleanups rename a Bitmap parameter b to bitmap and a snake_case local to alarmScheduled, so this fits the same pass.

I am renaming messag to message and b to builder. Every use of each name is inside its own method, so no callers need to change, since Java parameter names are not part of a method's signature. The logic and the string format stay exactly as they are. For tests, the logged text should stay identical: code, " - ", message for errors, and URL, message, then header lines for requests, including when headers is null.